The mobs test spawns a mouse into the test world and then checks that it sits first in the entity list and has 4 health. This couples the test to how the world stub stores and orders entities. It should check only the mouse's registered stats: 4 health and 1 attack damage.

Right now the test builds a mouse with `func_200721_a` and casts it to `LivingEntity`. It adds the mouse to the world with `func_217376_c` and asserts that it is `world.entities().get(0)`. It then reads the current health with `func_110143_aJ` and, separately, reads attack damage from `GlobalEntityTypeAttributes.func_233835_a_(MiceEntity.entity)`. The spawn and index checks say nothing about the mod. They only hold if the world is empty and keeps insertion order. Current health also depends on the entity being freshly initialised from the attribute map.

I'd rather fetch the `AttributeModifierMap` once and read two entries from it. The first is `Attributes.field_233818_a_`, which is probably max health. The second is `Attributes.field_233823_f_`, attack damage. I'll compare them as one `List.of(4.0, 1.0)`, so a failure shows both values at once. The values are doubles, so the expected literals must be 4.0 and 1.0. The `List` import in this file needs checking, and `LivingEntity` may become an unused import. The test should pin max health 4 and attack damage 1.